The settings tab test treats paid sections as owned by flipping each product's enabled flag by hand. That bypasses the store entirely, so it never checks what a buyer actually sees. Someone who buys "Unlock everything" (buy_wear_speaker_app) should find every paid section in Settings shown and storing its choices, just as if each product were bought on its own. The test should reach that state the way a real buyer does, through the store's answer, so that a gap between the bundle purchase and the individual products gets caught.

Today paidSectionsShowOnceOwnedAndStoreTheirChoices first checks that the four paid layouts are GONE. It then fetches ProductsManager from ManagerFactory and calls setEnabled(true) on advanced_ask_me_first_product, fun_colors_product and view_contacts_product. After that it sends REFRESH_DATA_INTENT and waits for adv_ask_settings_layout to show. Because the flags are set directly, the test passes no matter how ownership is worked out from the store's inventory. Meanwhile fillProducts only enables a product when its own key is owned, so a bundle buyer probably never gets the individual sections.

I want the test to follow a real purchase. With an account chosen through setEncryptedToken, the store stub set so the buyer pays, and a bound IInAppBillingService, it starts the buy screen for buy_wear_speaker_app with the token from PurchaseVerifier, then calls activity.onFinished. The account has to be set first, because MainActivity.onFailure now sends a user with no chosen account to pick one before buying. Products are filled after the store replies, probably off the main thread. So the test waits until view_contacts_product is enabled rather than asserting at once, then broadcasts the refresh as before. The method now declares throws Exception because the billing calls can throw checked exceptions.

Other changes go with this. ProductsManager.fillProducts has to treat the bundle as owning every product, which is the behaviour under test. SettingsTestSupport.reset has to reset the store stub so that one test's "buyer pays" setting does not carry into the next. The test should confirm that all four sections become visible after the bundle purchase alone and that their choices are stored. None of that should rest on flags the test sets itself.